The unit-type enum in the messages package is named `UnitType2`, a leftover name that says nothing and suggests an older `UnitType` still exists. Give it a clear, descriptive name everywhere it is used, so UI, entity, networking and test code read plainly. Behaviour must not change.

UnitCountStack takes a `UnitType2` in its constructor and passes it to `UIHelper.unitIconPath` to get the icon drawable. The type itself is fine. The problem is its name: the "2" suffix is unclear and makes readers look for a first version. Renaming it to `UnitKind` is a pure rename. I'm not adding an alias or deprecated subclass, because Java enums can't be subclassed and a leftover alias would keep the confusing name alive. The constant names stay as they are: GRUNT, DEFAULT, and the `getCachedValues()` accessor.

This is a cross-cutting change. Along with this widget, it reaches UnitCostCell, CountedItemButton, the `Unit` interface's getter and setter, UnitSelectNotifier, SaveVictoryDialog, TitanSlotButton, UpgradeClickListener, the ordinal decoding in CardPool, and CampaignHandlersTest. Ordinals must stay in the same order, because CardPool reads an int index off the stream and falls back to DEFAULT when it is out of range. Existing tests such as the campaign handler test that deploys a GRUNT should pass unchanged, and the project should compile with no reference to the old name left.